The BLE scan listener's callbacks carry an odd "2" suffix (onScanResult2, onBatchScanResults2, onScanFailed2). The names are confusing and break from the Android ScanCallback names they forward. Give them the plain callback names so the scanner and its listeners read clearly. Scanning behaviour must not change.

BleScanner wraps an Android ScanCallback. Its onScanResult, onBatchScanResults and onScanFailed each forward to the ScanListener interface through methods with the same names plus a "2" suffix. BleClientActivity implements that interface. It adds new devices to the device dialog's adapter list, loops batch results through the single-result handler, and shows the search-failed text when a scan fails. Why the suffix exists is unclear. Nothing in the interface would clash with the plain names, because ScanListener is its own interface and is not a subclass of ScanCallback.

I'm renaming the three interface methods to the plain names. I'll update the forwarding calls in BleScanner and the overrides in BleClientActivity, including the call inside the batch loop that now goes to onScanResult. Other ScanListener implementers probably need the same update, and I should search for them. A test should check that each scanner callback still reaches the matching listener method and that a device reported twice is added only once.